When an order sits on the collection screen with nothing received yet, 修改套餐 should let the agent pick a different group-buy package. The screen should then show the new package and its receivable, and the order saved on the server should carry the new package. This keeps the money collected matched to the package the customer actually takes.

The order-entry test already follows order 90006 to GathermentActivity. There it shows 星河湾团购B套餐 at ¥10000.00, and the server's order has orderStatus 21. Nothing checks what happens when the agent changes the package from that screen. I need to trace the path from the tv_top_item2_right button through SelectTuanGouActivity and back. Three things have to line up: the chosen package replaces the old one on screen, the receivable is recomputed from the new package and not left at the old amount, and the server's order record gets the new discountId. The package change, the return to the collection screen and the save to the server probably live in other files that still need a look.

The case that matters is an order with nothing received. Once money has come in, switching the package would raise other questions, and I am not covering that here. In the test I pick the first row, which is package A, confirm, and check that we are back on GathermentActivity showing 星河湾团购A套餐 and ¥20000.00. I also check that the stored order's discountId is "301", so the test pins the server side and not only the display.